Widgets built on the shared on-screen base can react to mouse presses and releases, but not to the mouse wheel, so scrollable widgets cannot respond to scrolling. The base needs a wheel hook that reports whether the widget consumed the turn. The singleton it holds also moves from FpsTracker to GameContext.

Right now GuiWidget gives default no-op input handlers such as onMouseReleased, which returns false so that unhandled events fall through. There is nothing comparable for the mouse wheel. A widget that wants to scroll has no common entry point, and the caller has no way to ask whether the turn was used. I'll add mouseWheel(x, y, wheel, topmost) next to the other handlers, following the same pattern: it returns false by default, subclasses override it and return true when they use the turn. The topmost flag should probably let the caller tell a widget whether it is the frontmost one under the cursor, much as inside does for releases. The event dispatch code still needs a look so that it calls this hook and stops once a widget returns true.

The same edit renames the singleton reference from FpsTracker to GameContext. The field keeps its name, tessellator. The other call sites that use the old name move along with it. A test should check that a plain subclass returns false from mouseWheel, and that a subclass which overrides it stops the event from going any further.